On the Account tab, pressing back while the language picker is open jumps straight to the Clairvoyance tab. The user loses their place instead of just dismissing the picker. Back should close the open picker and stay on Account. Only a further back press should leave for Clairvoyance.

Today the back handling in MainActivity treats AstrologyFragment, AccountFragment and NumerologyFragment the same way. If the current fragment is any of them, it calls clickTab(MainTabsEnum.CLAIRVOYANCE). It never checks whether Account has an overlay open. The ChangeLangComponent (R.id.component_change_lang) lives inside Account's view, so an open language picker is simply skipped over.

I'll narrow the Account part of that condition so it only matches when the picker's visibility is not View.VISIBLE, found through currentFragment.myView. When the picker is showing, the back press falls through to the handling further down. That path still needs a look to confirm it really hides the picker rather than doing default back behaviour. Using "not VISIBLE" means both GONE and INVISIBLE count as closed.

I could give AccountFragment its own back callback instead. But the activity already routes back presses by fragment type, so keeping the rule here avoids two places competing for the same event. I'll also update the comment beside that branch.

A test should open Account and show the picker, then press back. It should check that the picker is hidden and Account is still the current tab. A second back press should then land on Clairvoyance.